After a successful login, only the taxi type request is actually sent. The follow-up requests that are meant to accompany it are built but never subscribed, so nothing else goes out. These are the jobs retrieval, the balance fetch for the relevant package types, clearing the performance rating prefs for drivers without the second flag, and syncing assignment availability. Drivers log in with stale jobs, stale balance and an availability state on the server that does not match the app. All of these should run after login. The availability sent to the server should match what the availability switch sends for the same offline state.

In the login-ack handler, `getTaxiTypeSingle` comes from `sender.retrieveTaxiType()`. Several `Single.zip(getTaxiTypeSingle, …)` calls follow: jobs via `RetrieveJobsRequest`, `retrieveBalance()`, `sharedPrefs.clear()`, and the availability toggle. None of their results are assigned, so they are thrown away. Only the original `getTaxiTypeSingle` reaches the `ignoreElement().onErrorComplete()` subscription, which means only the taxi type request is ever sent. The comment above the block already says so.

The simplest fix that keeps the existing fire-and-forget shape is to reassign `getTaxiTypeSingle` to each zip result. Each conditional request then folds into the one chain, and the single subscription triggers all of them. I could have subscribed to each zip separately, but that adds several subscriptions with their own error handling. Zipping also means one failure errors the whole chain. That error is already swallowed by `onErrorComplete` and the empty observer, so the returned message is unaffected either way. I will update the trailing comment to say "replies", not just the taxi type reply.

The availability branch also has a mapping issue. It maps `offline -> !offline` before calling `toggleAssignmentAvailability`. Going by my reading of the availability switch, that call expects the offline/lock state itself. Before, this never mattered because the request was never sent. Now it will be, so the inversion would push the wrong state. I will drop the `map` and note why, though I still need to confirm against the switch's call site.

Tests should check that, after login, the jobs, taxi type and availability requests are all sent. The balance request should be sent only when `Driver.oppositeOf(packageType) != 1`, and prefs cleared only when `hasFlagTwo` is false. Toggling should be skipped when feature bit 19 is on. A test should also pin the value passed to `toggleAssignmentAvailability`: it should equal the current offline flag.